Chat system views get their IDs from bare integer literals scattered across classes, such as the send-status view's 9 and other views' 3, 4, 5, 8 and 16. These are hard to follow and easy to collide. The goal is one shared, named source of view IDs, so the relationships between views stay correct and readable.

Today CSMessageSendStatusView calls setId(9) in initView. CSMessageBubbleView depends on that number through addRule(RIGHT_OF, 9). Nothing in either class ties the two together, so changing one side silently breaks the bubble's placement. The same pattern repeats elsewhere: avatar 4 and bubble layout 8 are set in CSMViewNormal, CSMViewFight, CSMViewRedPacket and FontSampleMessageView, and bubble 5 in CSMViewNormal and FontSampleMessageView. Comments like "keep them in step" are the only guard.

I'm moving these IDs into named constants on a shared ChatSystemViewID class. The send-status view uses CS_CHAT_MESSAGE_SEND_STATUS_ID, and the bubble's RIGHT_OF rule references the same constant, so the link becomes a compile-time reference. I'm not using View.generateViewId(). The IDs must match across separately constructed rows and stay unique within one parent, and fixed values keep that behavior as it is now. Each constant probably needs to keep its old numeric value, or at least stay distinct within a parent. I still need to check that against the other views that share a RelativeLayout. A test should confirm the send-status view's ID equals the anchor used in the bubble's RIGHT_OF rule.